Mapping a point through an SVG transform gives wrong results. rotate(angle cx cy) does not turn the point about its centre. A rotate centre that comes from a template expression breaks instead of staying symbolic. Shapes that use rotated templates end up in the wrong place.

In SvgRotate.applyToPoint the point gets the forward translate first, then the rotation, then the negated translate. That rotates about the negated centre, not the real one. The order has to be move the centre to the origin, rotate, move back. A second problem: the zero check calls cx.getNumber().doubleValue() without a guard. A template-driven cx such as {{cx}} probably has a null number, so that call fails. I will guard the check with SvgUtil.isNumber so symbolic offsets go through mult and stay expressions. I keep the zero shortcut because it avoids writing a negative zero.

The same mistake exists elsewhere. SvgTransform.applyToPoint walks its list from the front, but the last entry is nearest the point, so the loop has to run in reverse. SvgScale copies only scaleX's number into scaleY, which loses an expression, so scaleY should reuse scaleX itself. The tests should cover several cases. translate(10,0) scale(2) should take (1,0) to x=12. rotate(90 1 1) should take the origin to (2,0). A templated centre should keep data.cx. A one-value templated scale should give data.s for y.